The lesson's new-character step (journey J21) has no automated check. A pupil opens a lesson's "学生字" node from the lesson map and sees a grid of that lesson's characters. Tapping one opens its card with its reading, radical and structure. Studying a character on its card is saved on the server, so when the list opens again that character shows as studied and the others do not. Nothing currently catches a break anywhere along this path, such as a missing card field, no progress saved, or stale list state. We want the journey covered end to end against the test server.

The study tests already drive the app through the fake server: they sign in a pupil, open lesson links with `runner.openLink`, wait for screens, and read on-screen text with `AppRunner.texts`. Nothing yet walks into the new-character step of a lesson. I want one more test in this class, named for J21, that follows the pupil from the lesson map into `CheSynNewWordActivity`, onto a character's `CheSynNewWordDetailActivity` card, and back again.

The node has a prerequisite. The new-character node only makes sense after the lesson's reading, so I seed the server state with a finished record for "1002/201/20101" before opening the packet template link for id 1002 and code PT1011001. The map should then list "学生字". Tapping it should open the word list, whose header reads "本讲共 2 个生字". The fake server therefore has to serve exactly two characters for this lesson, with details for the first one. I still need to check that the server fixtures provide them, and add them if they are missing.

To open a card I call `words.onItemClick(null, null, 0)` on the main thread rather than finding and tapping a grid cell. The activity's own item listener is the real entry point, and cell positions in the grid are awkward to locate reliably under Robolectric. The card loads its details asynchronously, so I wait for `tvJieGo` to read "半包围结构" before asserting the rest. The same card should show "chuáng" in `tvPinYin` and "广" in `tvBuSou`. Studying is the other half of the card: opening it should make the app post an answer. I wait until the server's answer list is non-empty and check that the first answer's nodeid is "20102".

The harder part is proving the studied state comes back from the server rather than living only in memory. So I finish both the card and the list, return to the map with `runner.comeBack`, and pause briefly (about 700 ms via a false-waiting `waitFor`) so the map can settle before I tap "学生字" a second time. A fresh `CheSynNewWordActivity` should load, and once its header shows the count again I read the adapter's data directly. The adapter is a `BaseQuickAdapter` on `R.id.recyclerView`, so I need that import and the `Dict` entity. The studied state may not be rendered as distinct text, so the data is the reliable thing to assert on: the first `Dict` should have state 1 and the second state 0. That check matters because it catches both failure directions, either the tap not being saved or every character being marked studied.

Edge cases to keep in mind are mostly about timing. The second list must be a new instance, not the finished one, so I hold it in its own variable. The answer assertion looks at index 0, which assumes no earlier step in this test posts answers. `upgrade(enter())` and the seeded record should not post any, but I should confirm that. The `TextView` import is needed for the card fields.

The test should pin down four things: the node is reachable after the prior node, the card shows the right reading, radical and structure, exactly the tapped character's node is reported, and the list's per-character state survives a reopen through the server.